The Koin definition classes, starting with ServiceFactory in ServiceModule, refer to the parameters type by a doubled package path, org.koin.core.org.koin.core.parameter.ParametersHolder. That type does not exist, so these definitions cannot compile. They should point at Koin's real ParametersHolder so the modules build.

ServiceFactory declares itself as a function from Scope and ParametersHolder to StorageStateHolder, but both the supertype and the invoke override spell the parameters type as org.koin.core.org.koin.core.parameter.ParametersHolder. The package prefix is repeated, and Kotlin probably reports an unresolved reference. The invoke body does not need to change. It ignores parameters and resolves StorageRepository and Context from the scope with no qualifier. The same doubled path appears in many view model definition classes, such as MenuViewModelDefinition, FloatPlayerViewModelDefinition and LoginSessionViewModelDefinition, so they all need the same correction.

I'll write the correct fully qualified name, org.koin.core.parameter.ParametersHolder, in both spots in each class. I'm not switching to an import because each class only uses the type twice, and keeping it qualified matches how the other definition classes spell it. The supertype and the override have to stay in step, or invoke won't override anything. The check is that every affected module compiles. It would also help to resolve each definition once against a test Koin module.